On the "my tasks" screen, the first load before any type is tapped sends category "0" rather than the "全部" (all) filter, so the list can come back wrong or empty. Also, if the ticket type list failed to load, pull-to-refresh does not bring it back. Both should work correctly.

The javadoc on `id` says -1 means "全部" and goes out as an empty category, and any other value is sent as its decimal text. But the field is declared with no initializer, so it holds 0 until the user taps a type. The refresh branch checks `id == -1`, so an untouched screen probably sends "0" as a real category. Setting the default to -1 makes the initial state match "全部", and I'll update the comment to say so. I still need to check that nothing else relies on 0 as a starting value.

In the same refresh branch, the type list is never fetched again. If `typeBeans` holds only its fixed entries, which I take to be two or fewer, I'll call `getTicktType()` before clearing `rowsBeanList` and resetting `page`. That way a failed first load recovers on the next pull, and a populated list is not fetched again. A test should check that the first refresh sends an empty category, and that refreshing with two or fewer `typeBeans` triggers a type fetch while a longer list does not.